The tool and worker picker dialogs force their selection lists into the result bundle with explicit casts to Serializable. These casts hide type mismatches until runtime and add compiler noise. The lists should be stored as they are, with results reaching the receivers unchanged.

Today ToolsDialog puts `tools` into the bundle under "selectedTools" with `as Serializable?`. LivestockWorkersDialog does the same with `adapter.getSelectedWorkers()` under "workersSelected". A cast like that compiles no matter what the list's declared type is. If the value is a plain `List` whose runtime class is not serializable, the failure only shows up when the OK button is pressed. I want the compiler to check that the value passed to `putSerializable` really is Serializable, so I drop the casts and the now-unused `java.io.Serializable` imports. The other option, keeping the casts and silencing the warnings, would leave the runtime risk in place.

This only compiles if `tools` and `getSelectedWorkers()` have a serializable static type, probably `ArrayList`. Their declarations, and the receivers reading these keys, still need a look. The keys and the delivery path stay as they are: `onActivityResult` on the target fragment, and `onWorkersSelected` for the workers. A test should open each dialog, confirm, and check the round trip. `getSerializable("selectedTools")` should return the whole list with the updated selected flags, and "workersSelected" should return only the chosen workers.